MultiHandler still depends on two small helper classes, StringUtil for building the lottie cache file name and InsetsDispatcher for dispatching window insets to a view. Both do work the platform or the language already does directly. We want MultiHandler to stop depending on them, so the helpers can be retired, with no change in behaviour.

Today the cache-name method trims `replaceAll` to a maximum length, then calls `StringUtil.concat` with the prefix "lottie_cache_", the sanitized name and the extension. In the insets path, `InsetsDispatcher.dispatch(view, windowInsets)` produces the dispatched insets. The result is then compared with the original, and `insetsCompat` is rebuilt when they differ. Plain string concatenation gives the same result as the concat helper, assuming it only joins its arguments. Calling `view.dispatchApplyWindowInsets(windowInsets)` directly is the platform call the dispatcher probably wraps. I still need to check that the helper adds no API-level guard or null handling. If it does, those checks would have to move here.

With both call sites inlined, the `text.StringUtil` and `view.InsetsDispatcher` imports are unused and go away. Other callers of those helpers need a look before anything is deleted. One edge case: if `extension` is null, `+` turns it into "null". That only matches today's behaviour if concat did the same. Tests should pin the exact cache file name for a long name and a short one. They should also check that `insetsCompat` is rebuilt only when the view consumes or changes the insets.